The chat app manager hands out the friend roster through an accessor called `getSettingsStore()`, and that name is misleading. Callers that only want friends, such as the group member picker, read as if they were querying settings. The roster accessor should be named for what it returns, so code that looks up friends says so and is easier to follow.

Right now the group member screen builds its candidate list by calling `getSettingsStore().getRoster(this, false)` on the chat app manager. That happens in two places: once to list local friends directly, and once to cross-check friends against the parsed group member list by uid. Elsewhere the object that comes back is typed as a `RosterProvider` and offers `getByUid`, `containsUid`, `persistEntry` and `removeByUid`. So it really is the friends roster, and the settings name hides that. I'm renaming the accessor to `getFriendsListProvider()` rather than adding a second alias. An alias would leave two names for one object and invite the old one to spread.

Behaviour must not change. The same provider comes back and is called with the same arguments, so this is a pure rename. Every caller has to move together: the event processor, friend info screen, chatting adapter, message view holders and the groups test. Anything left on the old name won't compile, and that catches stragglers. The existing groups test, which waits for the roster size to match the number of befriended users, pins the behaviour through the new name.